The vendor push configuration class in app.push2 is called PushConfig2. The name is vague and reads like a leftover version counter, so it doesn't say that it holds the per-vendor push credentials. Give it a descriptive name and update every user, so that App, PushManager, the factory and each vendor channel still compile.

Today the vendor managers for Huawei, Honor, Oppo, Xiaomi and Vivo each keep a nullable PushConfig2 field and take a PushConfig2 in their PushChannel.init override. PushManager.init3 passes one along, PushManagerFactory's fallback channel has an empty init for it, and App builds it from placeholder IDs, keys and secrets. The name "2" tells a reader nothing. VendorPushConfig says what it actually is: credentials for the vendor channels. I'm doing a straight rename and not adding a typealias for compatibility, because every user is in this codebase. A lingering alias would just keep the old name alive.

The behaviour must not change. init still stores the config and the application context, and init3 still ignores repeated calls. The class declaration and the PushChannel interface signature probably rename alongside this and still need a look, and so does any other import of the old name. A clean build serves as the test, ideally with a check that no reference to PushConfig2 remains.